The music track editor state still talks to the oversea material library helper through its old method names for reading and clearing the pending material. The helper's interface is being reworked alongside other callers, so this state must move to the current accessors and keep its auto-apply behaviour for a pending music entity the same.

Today, when the music track state is entered, it reads the pending material from OverseaMaterialLibraryHelper via getPendingMaterial. If the timeline has no audio clip and the playhead is at least 1 before the end, it either applies a pending BaseMusicEntity and clears it with clearPendingMaterial, or opens the music picker with "music_lib". Outside that case it still applies and clears any pending BaseMusicEntity. The helper's API is moving to a primary/secondary naming, and other callers are moving in step: the fx library controller now uses getPrimaryFx, isPrimarySet and isSecondarySet. So here I switch the read to getPrimaryItem and the two clear calls to reset.

I keep the control flow exactly as it is. Only the accessor names change, and the branch conditions, the picker arguments and the early return stay the same. One thing I still need to check is whether reset clears more than the old call did, for example a pending fx or install flag that another screen relies on. A test should pin down three things: a pending music entity is applied and then cleared in both branches, the picker opens only when nothing is pending and there is room before the end, and a non-music pending item is ignored.